The chart code calls the charting library through one-letter method names such as s(...), c(), b(0), y0(...), z0(...), s0(...), r0(), f(...), g(...), h(...), l(), j(...), and Utils.c(...). It is hard to tell what each call does. For example, it is unclear which of leftAxis.f and leftAxis.g sets the maximum. These calls should use the library's descriptive method names in the chart manager and in the other chart screens. The charts must look and behave exactly as they do today. This makes the code readable and reviewable, and keeps it consistent with the library's public API.

Today the manager does several jobs. It sets viewport offsets to a dp-based padding, or to zero when that mode is off. On refresh, it reuses the first LineDataSet when data already exists. It replaces that set's entries and applies the line width and trend colour. A single point gets special handling. It picks a rise or drop fill drawable from the first and last amounts, then recomputes min and max. It notifies the data, sets the left axis bounds with the padding described in the comment, and puts the x-axis at the bottom. The x-axis gets granularity 1 and bounds 2.5 index steps beyond the data's x range. It notifies the chart, replays the animation, and clears the highlight when the marker is hidden. None of this is meant to change.

The problem is readability. Each of these steps goes through a call like z0, s0, r0, f or g, and nothing in the code says what they do. Reviewing the axis padding logic means trusting that f is the maximum and g the minimum. Reviewing the refresh path means trusting that y0 swaps entries and r0 recalculates bounds. I want every such call replaced by the library's named equivalent. The mappings are setViewPortOffsets, getDataSetCount, getDataSetByIndex, setEntries, setLineWidth, setColor and calcMinMax. On LineData the call becomes notifyDataChanged, and on the chart it becomes notifyDataSetChanged. The axis calls become setAxisMaximum, setAxisMinimum and setGranularity. The last two are Utils.convertDpToPixel and highlightValue.

The main risk is mapping a letter wrongly, because the same letter means different things on different receivers. On LineData, a() is the data-changed notification, but on an axis in the fear-and-greed dialog and in the project data fragment, a() is disableGridDashedLine. On LineData, k() is calcMinMax, while on the data set the equivalent is r0(). So I resolve every call by its receiver type, not by letter. I also double-check that f maps to maximum and g to minimum on both the left axis and the x-axis. Swapping them would invert the bounds with no compile error.

I limit the scope to method calls. The property-style fields such as set1.k, L, E, D and A stay as they are. So do description.a, the axis a flags, xAxis.b, the animator I, and geData.b. Renaming those is a separate and riskier job, and mixing it in would make the mapping harder to verify. The project data fragment already uses Kotlin property syntax in places like granularity = 1f. I could convert everything to that style. But explicit setter calls keep a one-to-one correspondence with the calls being replaced, which makes each substitution easy to confirm.

The same treatment applies to the fear-and-greed dialog, with its refresh branch, dataset styling, value text size and circle colour. It also applies to the project data fragment's grid settings, to the line width in the shared chart utils, and to the marker view, where e.a() becomes getY(). Utils.d in the marker view keeps its current name. Other chart call sites probably need the same look.

A test should pin down that behaviour is unchanged. The left axis should get exactly the padded maximum and minimum for a known series, with no padding for flat data. The x-axis bounds should sit 2.5 steps beyond the data range. A second render should reuse the existing data set with new entries rather than create another one. Hiding the marker should leave no highlighted value. The viewport offsets should be the padding or zero depending on the mode.